In the chat list, when the chat type is Other_Chat and a message comes from a patient (fromType 2), the message is drawn on the "me" side as if the logged-in doctor sent it. Special system rows (local transfer notice, invite-patient-to-complete-info, and case 20) can also show a stale picture area or hide their text when rows are recycled. Patient messages should appear on the other side, and these rows should show only their text.

In the view-binding path of ChatAdapter, the branch for chatType == ChatType.Other_Chat with message.fromType == 2 (the comment marks 2 as a patient) calls initMeView, the same as the branch before it. That looks like a copy slip. A patient is never the current user, so the message should go through initOtherView. I am changing only that call and keeping the early return, so the doctor-sender logic below stays untouched for other cases.

Further down, the switch on message.method handles special rows. Cases 9, 18 and 20 make llChatSpecialRow visible and set text on tvChatSpecialRow, but they never set the visibility of tvChatSpecialRow or picContentLL. Holders are recycled, so a row that earlier showed a picture variant can keep picContentLL visible, or keep the text view hidden. That last part is probably what another case does; I still need to check which case hides it. I will set tvChatSpecialRow to VISIBLE and picContentLL to GONE explicitly in each of those three cases. I am not adding a shared reset before the switch, because other cases may rely on their own visibility setup and I don't want to change them blindly. A test should check that an Other_Chat patient message uses the other-side layout. It should also check that a holder reused after a picture special row shows case 9, 18 or 20 with visible text and no picture area.